The employee screen's drawer is wired to navigation through two unclear helper classes, d_2 and e_2, from the e.s.u package. This makes the setup hard to read and maintain. It should use the standard Jetpack Navigation drawer setup, as the manager screen does. The drawer's checked item must keep following the current destination, and drawer taps must still reach the activity.

Right now onCreate in EmployeeActivity builds a d_2 from navController and navView and installs it as the item listener. It also registers an e_2 destination-changed listener that holds navView through a WeakReference. A few lines later, setNavigationItemSelectedListener(this) replaces that item listener, as the existing comment says. So the only part that lasts is the destination listener, which probably keeps the drawer's checked item in step with the NavController. NavigationUI.setupWithNavController(navView, navController) does both jobs in one standard call, so I'll use it here, matching ManagerActivity. The d_2, e_2 and WeakReference imports then go.

The activity listener still has to be set after setupWithNavController, or the library's item listener would stay in place. So the order matters, and binding.navigationView.setNavigationItemSelectedListener(this) stays last. ManagerActivity now sends every item except logout to NavigationUI.onNavDestinationSelected. I still need to check whether the employee handler should do the same. A test should check that reaching a destination marks its drawer item as checked, and that taps still go through the activity's onNavigationItemSelected.